In AutoCompleteAdapter, the field that holds the most recently published filter result is named filteredItems3. The name does not say what the field is for, and the "3" hints at variants that do not exist. It should get a name that says it holds the published list, so the filter flow is easier to follow. Behaviour must not change.

The field filteredItems3 holds the list that publishResults stores from results.values whenever a text view is present, the source reports items, and results is non-null. getItems then returns that list instead of the superclass items while it is non-null. The comments already call it the "published filter result" and "the visible list returned by getItems". The name carries none of that, and the numeric suffix is unclear. I will rename it to publishedItems to match the role the comments describe, rather than a generic name like filteredItems, since what matters is that it is what was last published.

This is a pure rename of a private field. Its declaration, the read in getItems, and the write in publishResults are the places I know use it. Because it is private, no other class can see it, but I still need to search this file for any other reference I haven't found yet. The null-fallback and the notifyDataSetChanged call stay exactly as they are. Existing tests should pass unchanged. At most, a test could check that getItems returns the published list after a filter is published and the superclass items before any publish.